The three static helpers on Audio292444 that the track info callback, fallback and stream info listener use have misleading names. dismissLoadingState, refreshTrackInfoView and resetTrackInfoView each just clear or zero one field. Callers and comments suggest view work that never happens, which makes the ordering of these calls hard to follow.

Today dismissLoadingState only nulls pendingTask, refreshTrackInfoView only sets trackInfoScrollY to 0, and resetTrackInfoView only nulls pendingItem. None of them touches a view or a dialog. The loading dialog is removed by the callers through removeDialog(3). The "refresh" versus "reset" pair is the worst case: the callback comment says the fields are filled "so the refreshed view shows them", which has nothing to do with resetting a scroll offset. I'll rename each helper after the field it changes: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'm renaming rather than inlining the field writes because three classes share these calls, and named helpers keep each one's intent readable.

Every call site needs updating: the fallback, the callback and the stream info listener. The comments in the fallback and callback that describe the ordering also need rewriting so they talk about the pending item and the scroll. Behaviour and call order must stay exactly as they are. A test should check that both paths still end with pendingTask and pendingItem null, trackInfoScrollY at 0 and showingTrackInfo true.